The filter helper tests spend two separate tests on one screen: one builds a filter menu and walks its pop windows through a choice and a price range, and a second builds the same city and price menu again only to check that a price too long for a number is refused. Each test repeats the activity, menu and looper setup. I want the refused-price check to live inside the existing walk through the price panel. It should keep the same guarantee, that the panel stays open and the list stays unfiltered, so the suite is smaller and tells one coherent story per screen.

Today theFilterPopWindowMarksTheChoiceAndTakesAPriceRange opens the city tab, checks the ✓ mark beside the chosen option and dismisses that pop. It then clicks the third tab child with performClick, takes the latest popup's content view and enters 50 and 10. Pressing 确定 yields a last condition of "10,50". Next to it, aTooLongPriceLeavesThePricePanelOpen sets up the same city and price filters, its own activity and DDFilterMenuView, and idles the main looper. It taps the price tab, types 1 and 99999999999, taps 确定 and asserts the popup still shows and price.maxPrices is 0. The only thing the second test adds is that refusal. Everything before it repeats the first test's setup, and the same consolidation is happening in the submit-order, filter-menu and weather tests.

So I fold the refusal into the price step of the first test. When it opens the price tab I keep the PopupWindow itself, not just its content view, because I need isShowing afterwards. I enter the too-long pair first, tap 确定, and assert the pop is still showing and price.maxPrices is still 0. Then, on the same open panel, I overwrite both fields with 50 and 10 and let the existing 确定 and "10,50" assertions run. The order matters. The rejected attempt has to come before the valid one, since a valid 确定 would probably close the pop and set maxPrices. Doing it this way also checks something the separate test could not: a refused attempt leaves no residue, and the valid range still lands correctly afterwards.

For the price tab I switch from performClick to MgrTestSupport.tap, which the separate test used. That probably goes through the touch path the way a finger would, and I keep the refused press on the same path it had before. The final valid 确定 keeps its performClick as it stands. I don't need the old trailing pop.dismiss, because the test goes on to press 确定 with valid values.

The edge cases are the ones the old test covered: a minimum of 1 is fine on its own, and only the eleven-digit maximum overflows. Asserting maxPrices stays 0 confirms no partial parse was stored. The price reference the assertion reads is the filter bean the merged test already passes to the helper, so no extra setup is needed. The test's doc comment gains a note that a price too long for a number is not taken.

What the merged test has to pin down is the whole sequence. The refused press keeps the panel open and the bean untouched. The ✓ mark behaviour is unchanged. The later 50/10 entry is normalised into "10,50". Removing the standalone test loses no assertion, because each of its checks now runs in the merged test against the same kind of menu.